The alert-builder classes that implement (AlertDialogBuilder) -> Unit all name their invoke parameter p1. That name says nothing about what it holds and makes the button wiring harder to read. The parameter should carry a descriptive name across these builders, with no change in dialog behaviour.

QuotationSwipeDialog overrides invoke with a parameter called p1. It calls positiveButton("Yes") on it to post the removal of the swiped article and batch for the selected customer. It calls negativeButton("No") on it to rebind the same cart list, which puts the row back. The builders for SAP responses, completing a previous order, cart clicks, cart send, and existing customers use the same p1 name inside p1.apply blocks. The name is unclear and gives no hint that it is the Anko AlertDialogBuilder. I'm renaming it to builder everywhere so the classes read alike. Kotlin allows an override to rename a parameter, with only a warning if a caller uses named arguments. These are called as plain functions, so probably nothing calls them that way, though I'd still check.

This is a pure rename. The button labels, listeners and callbacks stay as they are. I'm keeping the direct calls in QuotationSwipeDialog rather than wrapping them in apply as the other builders do, so the change stays minimal. No new tests are needed. A build, and the existing dialog flows still showing the same buttons, cover it.